The settings DI factories use unclear names, zy.c_2 for the factory interface and zy.e_2.d for the wrapper around each provided value. That makes them hard to read and maintain. They should refer to the standard Dagger factory interface and its not-null-from-provides check, so their intent is obvious.

SettingsRepositoryFactory implements zy.c_2<TimeoutAwaiter>. Its static provideSettingsRepository passes the result of appSettingsModule.createExperimentsActivatedTracker(appSettingsManager, settingsTracker) through zy.e_2.d. Those names say nothing about their role. From the shape, the interface is probably Dagger's Factory and the call is probably Preconditions.checkNotNullFromProvides, which guards @Provides results. I'm naming them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, with fully qualified names so no imports need to change. The TimeoutAwaiter return type and the arguments passed to createExperimentsActivatedTracker stay the same.

This should not be a one-file fix. SettingsDomainFactory, the parser and storage factories, SettingsFactory and SettingsWithFlagsFactory need the same treatment. The yy.a_2 provider wrapper becomes javax.inject.Provider, and the comments that mention zy.e_2.d should be updated to match. A test should pin down that provideSettingsRepository returns exactly what the module creates and rejects a null result from the module.